Event handlers across the app compare event status against raw numbers such as -100 and -130, and in one place -110. The meaning of each number lives only in comments, which are easy to miss or get wrong. These checks should refer to the named status values that events already define, so they read clearly and stay in step with the event classes.

In ChangeStudyProgressFragment, the study plan progress handler switches on progressEvent.status. The -100 branch hides loading and calls initViews. The -130 branch does the same and also asks the activity's presenter to processError. A comment just above explains the numbers. The same pattern of literal codes appears in many handlers: feedback, questionnaire status, terms, splash, app links, share fragments and check-in records. The cause is that nothing ties these literals to where the statuses are defined. I'll switch each comparison to BaseEvent.SUCCESS and BaseEvent.FAILURE, and to BaseEvent.STARTED where -110 is used. That means importing BaseEvent from the domain layer's baseclass package in each file.

I'd rather reference the existing constants than add a local constant per file, since that would only duplicate the numbers again. I need to check that BaseEvent.SUCCESS, FAILURE and STARTED are compile-time constants equal to -100, -130 and -110. They must be usable as `when` branch conditions and keep behaviour identical. Statuses outside these branches stay ignored, as before. The stale comment naming -100 and -130 can be left or updated. A test should post a progress event with each status and confirm that loading is hidden, views are initialised, and processError is called only on failure.